The experimental features screen trace can only be logged when a callers has a set of available features in hand. Some callers probably don't have one yet. They should still be able to log the screen visit, and the trace should look the same as it does today.

Right now `logAvailableFeatures` requires a non-null `AvailableFeatures`. It tracks one `Trace.ScreenTrace` under `experimentalFeaturesEvent` on every call. `buildAvailableFeaturesParams` takes the same argument but never reads it. It always puts "available_features" as "none", and `AvailableFeatures` is currently an empty class. The non-null requirement buys nothing and blocks callers that have no value to pass.

One option is for callers to build an empty instance. Another is an overload with no argument. Making both parameters nullable is simpler, since the body ignores the value. It also leaves room for a later version to tell "unknown" apart from "none". A null argument must produce the same trace, and each call must still track exactly one event. Callers and any imports of the `features` package still need a look.

Tests should pin down two things:
- Passing null and passing an instance both send one screen trace with "available_features" set to "none".
- Two calls log two events.